The file utilities class has small readability problems. In isExtStorageAvailable a local variable is misspelled "isAvailalbe". The bundle path helper stores its result in a temporary it returns straight away. fileExists names its result "intFileExists", which suggests an internal-storage check that the method does not do. Clean these up without changing behavior, as part of a wider naming and tidy-up pass across the library.

Right now isExtStorageAvailable keeps its result in a local spelled "isAvailalbe". It sets it to true for MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY and to false otherwise, then returns it. The bundle file name helper builds "bundle" + separator + "app" + appId + separator + fileName into a local and returns that local unchanged. fileExists stores file.exists() in "intFileExists", logs it and returns it. The "int" prefix reads like "internal" or an integer, and both are misleading. I'll fix the spelling, return the concatenation directly, and rename the fileExists local to "exists". The log call and its message format stay as they are. I could also collapse the storage check's if/else chain into one boolean expression. That is a bigger rewrite than a rename, though, and the branch comments about read/write and read-only are useful, so I'm keeping the structure.

Everything touched is a local, so no callers change and signatures stay the same. The same kind of tidy-up is happening in sibling classes, such as inlining single-use temporaries and replacing the bare SDK level 11 with the HONEYCOMB constant. This file only needs the local edits. Existing tests, if any, should pass unchanged. A useful check would be that the bundle path for appId 7 and "a.png" is still "bundle/app7/a.png" on a '/' separator platform.